The video-call holders reach the text fallback helper in two different ways. The receive side calls it through the MessageBindings facade class, and the send side calls it as an extension on the text. Both holders, and the new audio-call holder, should call the same top-level function the same way, so that message holders stay uniform and easy to follow.

VideoChatReceiveHolder currently imports unnamed.MessageBindings and calls MessageBindings.getTextOrDefault(item.attachment?.text, StringResources3.common_videoCall). It passes the possibly-null attachment text and uses the video-call string as the fallback. In Kotlin the top-level function can be imported directly as unnamed.getTextOrDefault, so the facade-style call is only noise. The bindings file is also getting @file:JvmName("MessageBindings"), which probably keeps Java callers and data-binding expressions working while Kotlin code uses the plain import. I'll switch the import and the call, and I won't add another wrapper.

Behaviour should stay the same: a null attachment or null text should still produce common_videoCall. The send holder and the new audio holder use the same two-argument form, so a test should check that a null attachment shows the fallback string and that non-null text is shown unchanged. I still need to look at whether any remaining callers use the receiver-style extension form.